The install flow coroutine builds its config-load callbacks from classes whose names no longer fit what they are. The model-bound lambda is imported from a `results` package under a result-screen name. The completion and error handlers on the first-install path are named as first-install config coroutines, and the error handler on the later path is named as a config error coroutine, yet all of them just swallow their outcome. The flow should refer to these callbacks under names and packages that say what they do, so readers can follow the config load without digging into each class.

Right now `InstallFlowCoroutine` builds an `AdjustSettings` on the first-install path. Its arguments include a `ResultScreenLambda(model, 13)` from the `results` package and the 12332 argument set. It then hands `configRepository.loadConfig` a `FirstInstallConfigCoroutine` and a `FirstInstallConfigErrorCoroutine`, both built with null. The later path, the one with 14316, already uses `NoopBooleanCoroutine` for its result callback, and a comment there says both results are ignored. Its error handler is still called `ConfigErrorCoroutine`. The names disagree about what the callbacks are. The ones on the first-install path suggest setup-specific work, though they are probably plain no-ops like the later path's.

The model-bound lambda is probably housed as `BonusScreenLambda` in `app.ui.functions`. The first-install completion callback is an `EmptyBooleanCallback`, and the two error handlers are `NoOpErrorHandler` and `NoOpErrorHandler2`. Since no other code file changes alongside this one, I assume those classes already exist under the new names and that the old names are gone. So I change the import and the three types at their use sites. I could fold both error handlers into one class, but that would mean checking that their generic signatures and arities really match, so I keep them as two distinct types. The argument passed to each stays the same: 13 for the lambda, null for each coroutine. The scope and the `loadConfig` call order stay as they are too.

I still need to confirm a few things. `BonusScreenLambda` must keep the same constructor and the same behaviour for case 13. The new callbacks must satisfy the parameter types `loadConfig` expects. A test should drive both install paths and assert that `loadConfig` still receives the settings with 12332 and 14316 respectively. It should also check that errors and results on each path are still swallowed without any side effects.